The user home page hides its follow button and tab area and shows only the users that person follows. It should let the viewer follow or unfollow the user and browse that user's own posts in two tabs, forum articles and discovery posts. A home page that shows only someone's follows does not show what they have published.

Right now UserHomePageActivity hides rlAttention, the tabLayout and the viewPager. In their place it adds a RecyclerView backed by MyConcernAdapter, which lists the users this person follows. Tapping an entry opens that user's page. CommunityService gives me userHomePageConcernList, but nothing returns the posts a user has published. The layout already has a tab layout and view pager, so I'd rather bring those back than build a new screen. I'll add a userPublishList endpoint on app/concern/userPublishList. It takes token, concernedUserId, type (1 for forum articles, 2 for discovery posts), pageNum and pageSize, and returns a UserPublishBeanList.

The rest of the chain has to match. The contract gets publishSuccess(data, type), so each tab can tell which list arrived, and concernSuccess. The model calls the new service method. For following, it reuses LotteryService.commitCocern, because the presenter only had concernCancel. The follow button has to read the current concern state, cancelling when it is 1 and following otherwise. The existing test expects the followed-users list and the nickname, so it needs rewriting. It should check that both tabs exist, that each page loads posts of its own type, and that the follow button toggles.